The player tests don't yet show that watching a title updates the "last watched" record. After a title has played, the last-watched store should hold exactly one row: that title's id and name. Playing the next title should replace the row rather than add to it. The playback-events test also runs under a bare Application and fills in the app id, device id and API address itself. So it proves nothing about the fields the real app sends. It should run the app as it actually starts and check the app id, version and device model it reports.

Today `PlayerPluginsTest` is pinned to a plain `Application` through `@Config`. The events test writes `API.androidApiUrl`, `API.androidAppId` and `API.androidDeviceId` by hand before starting the stub server. It then asserts those same hand-set values come back in each event. That is circular: it checks the test's own setup, not the app's. To deliver the events, it builds one `EventLogService` with `Robolectric.setupService` and feeds it every intent from `getNextStartedService`. That works only while that one service is the only thing the app starts. Dropping the `@Config` lets the real application class do its own startup, so the API fields are whatever the app really sets. The expectations then become the app's own: `calvezo-android-atari`, `2.4.3`, and `API.androidDeviceModel` in place of the old device id.

Once the real app runs, more than one service may be started, probably including whatever persists the last-watched record. So I stop special-casing `EventLogService`. I'll use the shared `AppStart` helper that drains every started-service intent. It creates each service class once and calls `onStartCommand` with a rising start id, the way Android does. `settle` should call it too, so other screen tests get the same behaviour. A lazy map keyed by class name avoids creating a new instance per intent. That matters because a service holding state between starts would otherwise lose it.

`play()` currently waits for `PlaybackState.PLAYING`. The state can probably flip before the monitoring plugin has actually recorded the play. The last-watched tracking hangs off that plugin, so waiting on player state risks a race. Instead I count the `"play"` entries in `startedEvents()` before `open` and wait until that count grows. This ties the wait to what the plugin has seen. It also still works on a second `play()` in the same test, where a plain "has a play" check would pass at once.

The new test plays "7 News" and then "8 Sports". The important edge is the switch. Opening the second title should end the first title's watch and save it. So straight after the second `play()`, the table must hold exactly `7 News`. After `mPlayer.close()` the row for 8 is written, but possibly later through the main looper. So I poll with a looper idle for up to five seconds, then assert exactly `8 Sports`. Checking the whole list, not just "contains", pins that the old row is replaced rather than joined by a second one. Reading goes through the content resolver at `LastWatchedMediaTable.CONTENT_URI`, selecting `ID` and `TITLE`. Each row becomes "id title" so the two assertions read plainly.

For the query to work under Robolectric, the media-info provider must be registered for that URI in the test app. It must also accept table-path URIs. That probably comes from the manifest, but the registration still needs a look. The tracker's own rules deserve their own unit tests: the first added unit that has started wins, the dirty flag, and a save leaving one row with the watch time. That keeps the player test about the end-to-end path only.

Altogether the tests should pin down four things. Events reach the server with the app's real app id, version and device model. Services are driven as single instances. A switch of title saves the previous one. Closing the player leaves exactly one last-watched row, for the title just watched.